The my-profile layout binding still reads the view model's country and birth-date fields directly as public fields, `validCountry` and `validBirthDateText`. The view model now exposes these through accessors instead, and the old names no longer line up with it. The binding needs to use that API so it compiles and keeps showing the profile's country and birth date.

Right now `LayoutMyProfileBindingImpl` checks the dirty flags. Under `0xD0L` it takes `viewModel.validCountry` as the `ObservableField<Country>`, and under `0xE0L` it takes `viewModel.validBirthDateText` as the `ObservableField<String>`. Across the project, the view models are moving from direct field access to getters with renamed properties. The sibling first-time profile binding, for example, is switching to `getFullName()`, `getEmail()` and `getInitials()`. This binding has to follow, calling `getCountry()` and `getBirthDateText()` instead.

The change should be only these two reads. The flag masks, the null-viewModel branches that yield a null field, and the rest of the binding stay as they are. I still need to check that the view model really exposes those getters and that they return the same observable instances each time, because re-registration depends on that. A test should bind a view model and confirm the country and birth-date text appear and update. It should also bind a null view model and confirm nothing throws.